The article-opening flow in ArticleHelper relies on calls that are no longer usable: opaque single-letter entry points for the article query, the fragment factory and navigation, plus a callback written as an abstract-class subclass. Users tapping an article should again see it load in the web view with its title and URL, and the code should read clearly.

Right now the helper fetches an article through ProgramQuery.l, passes an anonymous object built by calling GqlApiCallback<GqlArticle>() as a constructor, builds the screen with ArticleWebUrlFragment.t.a(url, title), and navigates with NavigationUtils.c. Those names say nothing about intent, and the callback syntax only compiles if GqlApiCallback is a class. I'm moving to the descriptive entry points getArticleAsync and navigateTo, and implementing GqlApiCallback as an interface, so I drop the constructor parentheses. I still need to confirm that GqlApiCallback really is an interface and that the two renamed methods exist with these signatures.

For the fragment, instead of the companion factory I construct ArticleWebUrlFragment directly and set its arguments with bundleOf, which needs the androidx.core.os import. The risk is the keys: I'm using "extra_title" for the title and "url" for the URL, and they must match exactly what the fragment reads, or it opens blank or untitled. A test should open an article and check that the fragment's arguments carry both values under those keys and that navigation reaches it; the failure branch keeps its current handling.